The stock lookup screens lack a way to search products on a branch's price list and see, in one result, each product's code, name, unit, location in that branch, and stock both in this branch's warehouses and in all other branches. The results should come sorted by name.

Users also need to search by code or name and optionally by description, and to limit results to items that have stock in the branch.

For a given product, users need to see every presentation priced on the list: the product itself and any packages that contain it.

Without this, checking availability and pricing means moving between several screens.

The price-list detail entity can already answer per-product questions. It finds the applicable detail rows for a product, or for the products in a purchase order, using a JPQL APPLIES condition over the list and the branch. All of that returns entity rows, though, not a flat view. The stock screens want a read-only row per product that combines data from several tables: unit name, location, local stock, stock elsewhere, and the product image. Loading Producto entities and then querying inventory for each one would mean one trip per product. I'll use a single native query through PersistQueries.nativeRows instead, mapped into a StockEntry value object. This follows the pattern the sibling entities use for their own findStock methods over inventario and kardex_ruta.

Both new lookups share the same projection and only filter differently, so I'll write one private helper, stockEntries. It takes a SQL condition on product P and its parameters.

The helper selects these values for each product:
- id, code, name, and the unit name, via a LEFT JOIN so products without a unit still appear;
- MIN of the location names linked to the product in branch ?2, which collapses multiple locations to one;
- two SUMs of inventario over almacen, one for warehouses with sucursal_id = ?2 and one for <>;
- the image.

It keeps only products whose estatus is active, treating null as active. A product must also have a detail row on list ?1 that is either branch-less or for branch ?2, which mirrors the "applies" rule in native form. Results are ordered by P.nombre.

The parameters are positional, so ?1 and ?2 are always the list and the branch, and callers number their extra parameters from ?3.

The public findStock takes onlyInStock, an optional description pattern, and a code-or-name pattern. It returns an empty list when the list or branch is missing. A null text becomes "%", and both patterns are uppercased and compared against UPPER columns. Callers supply the wildcards themselves; I don't add any.

The description filter is appended with its own parameter ?4 only when a description is present. That forces two call shapes, because the parameter count must match the placeholders used.

For onlyInStock, I can't reuse the selected SUM column in WHERE. So I repeat the subquery with COALESCE(..., 0) and require it to be > 0. Without COALESCE, a product with no inventory rows would yield NULL, and the comparison would drop it anyway, but implicitly.

In the select list the sums stay nullable. EntityQueries.toDecimal is what converts them, so I still need to check how it treats null before the screen shows blanks versus zeros.

findPrices returns the product plus any paquete_id from producto_paquete that contains it. The package rows go through the same active and price-list filters, so a package without a price on the list is left out. Any null argument returns an empty list.

Tests should cover:
- a product listed only for another branch is excluded;
- a product with a null-branch detail is included;
- inactive products are excluded;
- stock is split correctly between this branch and others;
- onlyInStock drops products with zero or no inventory;
- matching is case-insensitive for code, name and description;
- findPrices returns both the base product and its priced packages, ordered by name.

A product with two locations in the branch should show the alphabetically first one. The imports for ArrayList and StockEntry are needed here, and the StockEntry constructor must take its eight arguments in this order.